Across the project, loops that take an element out of a collection by position cast the result to the same type twice in a row. Something similar happens with array indices, where an int cast is wrapped in another int cast. This is noise that makes the code harder to read and review. Each of these expressions should cast only once. Behaviour must stay exactly the same.

In this report class, the loop over AV9SDTImportarCollection takes each entry with elementAt(-1+AV25GXV1). It casts the result to SdtSDTContribuyenteDeclaraciones, then casts that same value to SdtSDTContribuyenteDeclaraciones again. The inner loop over the Declaraciones of AV10SDTUnContDeclaraciones does the same with SdtSDTFormularioInstancia. The second cast adds nothing, because the value already has that type. I want to keep one cast to the target type. elementAt most likely returns a plain Object, so a single cast is still needed to assign it to the typed variable.

The index stays 1-based with the -1 offset, matching the comment above it. The loop bounds, the RUT filter and the version-id call all stay as they are, so no outcome can change. The only difference is that the code is easier to read. The same pattern occurs in the export procedure, the import procedure, the grid reports, and the print-options and declarations work panels, so I'll clean those too. In the declarations panel, (int)((int)(AV31x)-1) becomes (int)(AV31x)-1. That is equivalent, because int minus int is already an int. Compiling the project is enough to check the remaining casts. An existing report run over an import file with several taxpayers should give the same output as before.